The home screen's daily dose entries sit in a field named `piList`. The name doesn't say what the list holds, and it reads differently from the sibling lists (`jobsList`, `servicesList`, `meetUpList`). It should be named after its content so the home data code is easier to follow.

`HomeViewModel` fills `HomeData.piList` with the `DailyDose` results. When the response is empty it assigns an empty `arrayListOf<DailyDose>()` instead, so a successful load never leaves the list null. The other fields are named after what they carry, like `jobsList` and `servicesList`. `piList` is the odd one out, and its meaning is unclear. I'm renaming it to `dailyDoseList`. It's a plain rename: same type, same nullable default of null, same empty-list fallback. I'm not restructuring `HomeData`, because the confusion is only in the name.

Kotlin won't compile with stale references, so every use has to move together. In `HomeFragment`, the call to `homeAdapter.set` reads `homeData.piList!!` and needs the new name. `HomeAdapter.set` takes a parameter named `piList`, and renaming it keeps the naming consistent end to end. It's worth grepping for any other readers, such as tests or named-argument call sites. A test should check that an empty daily-dose response still yields a non-null empty `dailyDoseList`.